The health form summary screen has fallen out of step with the shared WebSocketActivityV2 base it extends, which now exposes the check id and socket handler differently. The screen should keep its behaviour: record the quotation id before connecting, ignore responses for other checks, and close the socket on update errors.

HealthFormSummaryActivity treats checkId as a plain property. It assigns quotationId before the socket connects, and onSubmitResponse reads it for checkResponseValidity. On an update error it calls webSocketHandler.disconnect(this). The base class now probably offers accessor methods and a closeSocket call on the handler in place of those members, so these three spots need to go through that interface. HealthCallDetailsActivity needs the same setter for its quotation id. The hotline call classes pass their arguments to ApiClient by position instead of by name, which suggests the client methods no longer accept named arguments. The order of events must not change. The check id still has to be set before any connect, including the deferred connect from onPaymentModeSelected on the "pay" path with EMI options. A mismatched payCheckId still has to be logged through logIllegalAccess and dropped.

I am mapping each use onto the base's accessors rather than adding a local field. A copy of the id in this screen could drift from the one the base validates against. A test should confirm three things: the id stored before connect is the one validation sees, responses with a foreign payCheckId are ignored, and the error branch of the update path closes the socket.